The rhythm screen's refresh entry points are named after lifecycle steps they have nothing to do with. RhythmMainActivity exposes pauseSwipView, resumeSwipView, stopSwipView, destroySwipView and refreshSwipView. The swipe view exposes activateRhythm, startRhythm, stopRhythm and hideRhythmTip. Each of these actually reloads marks, shows stored ills, resets to today, refreshes the detail panel or reloads the star frame. The setter setTodatView is also misspelled. Callers in the settings, illness, save and more screens cannot tell what they trigger. The methods need names that say what they do, with no change in behaviour.

Each wrapper in the swipe view forwards to one method on rhythmView, so the name is easy to check against the call. activateRhythm calls reloadMarks(true). deactivateRhythm calls saveIllnessNote, which in fact shows the stored ills for selectedDate and marks that day. startRhythm calls refreshDetailPanel, and only when selectIndex is 0. stopRhythm calls stopStarAnimation, which just calls starFrame.loadSavedStar. refreshRhythm calls resetToToday(true). hideRhythmTip calls loadForwardText. The activity wrappers add a second layer of wrong names on top, for example pauseSwipView calls activateRhythm.

I rename every layer after the real effect: reloadRhythmMarks, showStoredIlls, refreshRhythmDetail, reloadStarFrame, resetRhythmToToday and loadForwardText. I use the same names on the activity, the swipe view and, where they apply, NewRhythmView, so a call can be followed straight down. Adding well-named aliases is the other option, but it would leave the misleading names in place, so I rename outright. The selectIndex == 0 guards stay exactly as they are, and the comment naming which methods are tab-gated gets the new names. I also fix setTodatView to setTodayView and rename showDayPicker to markJingEnd, since it records the period end and shows no picker.

Every call site has to move with the rename: MoreView, MoreItemActivity, SettingsActivity, IllActivity, NewCosmetologyView, SaveActivity and the activity's onResume. Before finishing I should search for any reflective or remaining string-based use of the old names. Behaviour is unchanged, so a test only needs to pin that each entry point still reaches the same rhythmView method under the same tab condition.